The Angie tab tests cover too little in two places. The report test only checks that the report name appears. It does not check that the data, rules, details and attachments sections are filled in, or that tapping an attachment opens its link. The alert-image download test only covers an image that exists. It never checks what Anna sees when the stored image is gone. Both tests should cover these paths, so that a regression shows up as a failing test instead of a silent broken screen or a misleading download.

Right now the report test waits for `AngieReportFragment` to show and for `tv_report_name` to read "Weekly sales", and then it stops. The sections built under the name, `rv_data`, `rv_rules`, `rv_details` and `rv_attachments`, could come up empty or wrong and the test would still pass. The attachment row's click behaviour is not covered at all. The download test grants the storage permission and downloads the "Empty shelf in aisle 4." image. Nothing exercises the path where the backend no longer has the file.

For the report, I will read each RecyclerView's adapter item count and compare all four at once against the fixture's expected counts of 1, 2, 2 and 1. That gives one readable failure message. Then I wait until the first attachment row is bound, since `findViewHolderForAdapterPosition(0)` can be null before layout. I click it and read the next started activity from the Robolectric application shadow. The intent should be a VIEW action whose data is the getlink URL with the attachment key. I compare the whole data string rather than a prefix, because building that URL is exactly what I want pinned down.

For the missing image, I add a second Angie note before opening the tab. It is an image alert (typeshow 1) whose link points at a file the test server presumably does not serve. I long-press its `fl_base`, choose "Download" from the sheet, and wait for a toast that starts with "Can't download". I match only the prefix so the wording after it can change. I also assert that nothing named img-591-gone.jpg ends up in Downloads, so a failed fetch does not leave a partial or empty file behind. The rest of the test still downloads the existing image afterwards, which shows that one failed download does not break the next. The name of the test changes to cover both outcomes.

One thing needs checking: inserting the new note must not shift the lookup of the existing row. That lookup goes through `indexOf` by content, so it should be fine. I also still need to confirm that the test server really fails for the "-gone" key.